The feedback history screen misbehaves when paging. After the last page arrives, scrolling on fetches that final page again and again, so the same feedback entries show up repeatedly. Quick scrolling can also fire several page requests at once, which likewise duplicates entries. The list should load each page exactly once, stop asking the server once it reports there is nothing more, and still let the user try again after a network failure. The screen also has to keep building against the current names of the feedback API call, the list adapter and the toolbar helper.

Today `loadFeedbackHistory` sends `pos` to the server and, on success, overwrites `pos` only when the response carries a non-blank value. The server signals the last page with a blank `pos`. In that case the old cursor stays in place, and the next load, probably driven by scrolling near the end, asks for the same page and appends it again. There is also no guard against overlapping calls. A second trigger while a request is in flight sends the same cursor a second time, so the same page gets added twice.

I'll add two flags. `loading` is set before the request goes out and is cleared at the start of both `onResponse` and `onFailure`. I clear it before the destroyed-activity check so the flag never stays stuck. `ended` is set from the response: I now always assign `pos` from the body and mark the list ended when it is null or blank. The method returns early if either flag is set. I could instead keep skipping blank cursors and compare them, but storing the real cursor and deriving `ended` from it is simpler, and it doesn't depend on the server never repeating a value. A failure leaves `ended` untouched, so a retry is possible. A response with a non-zero code changes neither `pos` nor `ended`. If the very first page comes back with a blank `pos`, the list is ended at once, which is correct.

Other code has moved too. The API method is now `getFeedbackList`, the adapter's append method is `addItems`, `FeedbackHistAdapter` lives under a different package, and `ToolbarHelper` is reached through `INSTANCE`. I'll update those call sites, though the other declarations still need a look to confirm they match. A test should cover three cases. A blank `pos` on the last page must stop further requests. Repeated triggers while a load is pending must produce only one request. After a failure, the next trigger must fetch the same cursor again.